The mine tab's settings, recharge, and live-video entries route through an old helper that is being retired. The shared navigation class has no way to open these screens. Add them there so the mine screen can reach settings, the shop page, and the user's own live video.

Navigator already has generic helpers. openActivity starts a screen by class, openWebPage opens a URL in the web page screen, and start launches an intent. MineFragment is moving off Router and now calls Navigator.startSettings and Navigator.startRecharge. Navigator has neither method, so the fragment won't compile until they exist. The new SettingsActivity handles logout and is the screen the settings entry should open.

I'm writing thin wrappers over the existing helpers rather than building intents in the fragment, so callers don't need to know how each screen is reached. Settings goes through openActivity. Recharge opens the server's shop page through openWebPage, using ApiEndpoints.shopUrl with a null title and the same final flag the guardian page passes. I haven't checked whether a null title is handled, so that needs a look. Live video starts VideoHostActivity with EXTRA_TEXT set to "直播". I still need to find the caller for that one. A test should check the target class of each intent, plus the live-video extra and the shop URL.